Once the session key serial passes 255, pages fetched through the proxy stop opening. Early sessions work, but a long-running phone eventually reaches such serials. A new session should open pages at any serial that fits in two bytes, as it does for low serials.

When ProxyLink starts a new link, it builds a two-byte seed from BrowserController.keySerial and passes it to keyGenerator.keySetup(seed, 2). The low byte is keySerial & 0xff, which is right. The high byte is keySerial >> 16, which skips the second byte entirely. For serials below 256 both shifts give zero, so nothing goes wrong. From 256 upward, seed[0] stays zero while the real high byte is lost. The key set up on the phone then probably no longer matches what the proxy derives, and the page cannot be read. The fix is to shift by 8 so the seed is a proper big-endian 16-bit value. I still need to check that the proxy side reads the serial the same way.

The test opens a first page to get a working proxy. It then clears currentLink so a new session is forced, sets keySerial to 258, and loads a second page. 258 has a non-zero high byte (1) and a low byte of 2, so it exposes the old shift. The test should check that the page text still contains "Send an SMS".